The two spinner callbacks in CustomIntervalComponentViewModel are misleading. `onCountSelected` names its argument `count` and `onTimeframeSelected` names its argument `timeframe`, but both receive a spinner position. Position 3, for example, means a count of 5. Callers and readers can mistake the index for the value. The parameter names should say what is passed, and behaviour must not change.

In `onCountSelected`, the argument is stored in `countSelectedItemPosition`. It is then used as an index into `countRange` through `elementAt`. The doc comment already warns that the argument is a position, not a count, and that `elementAt` throws outside 0..29. Calling the parameter `count` goes against that warning and makes expressions like `countRange.elementAt(count)` read as if a count were being indexed. `onTimeframeSelected` has the same problem. Its `timeframe` parameter goes into `timeframeSelectedItemPosition` and indexes `CustomIntervalTimeframe.values()`, while the real timeframe is the enum value that comes out.

I'm renaming both parameters to `position`, which fits the `*ItemPosition` flows they write to. I considered changing the signatures to take real values, but that would move the lookup onto the spinner callers. A rename keeps the fix to this file. Kotlin callers that use named arguments (`count =`, `timeframe =`) would break, so I still need to check for any. The logging conditions and the out-of-range behaviour stay exactly as they are. Existing tests that map a position to a value, such as position 3 giving 5, should keep passing unchanged.